Menu item fields that hold plain strings, upcCodes and itemBumpServers, are typed and parsed as a list of order types. Similar string arrays elsewhere are mistyped the same way. Parsing a menu item from the POS service should produce plain string lists for these fields. That way callers read the UPC codes and bump-server names as the service sends them.

Right now the menu item declares upcCodes and itemBumpServers as OrderTypeList. When the response holds those keys (resp.d), it casts the value to k and wraps it in new OrderTypeList(m). In the service data these fields are arrays of strings, probably carried as <string> elements the way orderTypes is. The order-type wrapper is the wrong model for them. The fix is to type both fields as StringList and construct a StringList from the same k. I will keep the existing pattern of checking with d, casting to k and passing the value to the list constructor, so absent keys still leave the fields null. I am not adding a new wrapper type here.

The same mistake appears on a modifier's modifierBumpServers and on StoreInfo.orderTypes, so those change together. Any code that reads these fields as OrderTypeList also needs a look. A test should parse an item with a few <string> entries and check that the values come back in order, and that a missing key leaves the field null.